The enum that holds a profile's service term is called `Repeat`, which says nothing about its real meaning. The repository API now takes a service type there, and this settings screen test still passes the old name. The test has to follow the new name so it compiles and runs with the rest of the suite.

The settings screen test sets up its data in `open()`. It does this by calling `createReminder` on the reminder repository with `Repeat.CONSCRIPTION_12` as the third argument. The repository's `createReminder` signature now expects a `ServiceType`. `ServiceType` is the clearer name for the service-term values such as `CONSCRIPTION_12` and `AGS_21`. So this call no longer type-checks. The other arguments stay as they are: the name "Иван", a start date thirty days back, null end date and note, `RelationRole.SERVE`, and false.

The fix is to pass `ServiceType.CONSCRIPTION_12`. I could keep a type alias so that `Repeat` still resolves, but that would leave two names for one concept. The other tests, such as the widget, alarm and repository tests, are moving to the new name too, so the settings tests should match. I still need to check this file's imports and swap `Repeat` for `ServiceType` if it imports the enum by name. The test's purpose stays the same: with one serving profile stored, the settings route opens through `MainActivity`.